The login screen's callbacks for editing the phone number and for subscription events declare non-null String parameters. The interfaces they implement now allow null, so the activity no longer matches them. Callers that pass a missing number or name must be handled without failing.

LoginActivity overrides editNumber(number: String) and onSubscription(name: String). editNumber hands the number straight to EnterNumberFragment.newInstance. onSubscription only logs. The listener interfaces these come from are probably changing to take nullable strings. Maybe they are Java interfaces getting nullability annotations, or maybe a caller such as the OTP fragment can legitimately have no number. Either way, a Kotlin override with a non-null parameter stops matching a nullable supertype signature. If the platform type stays and null actually arrives, Kotlin's parameter null check throws on entry to the override.

The least invasive fix is to loosen both overrides to String?. Coercing to an empty string inside the activity would hide the absence and forge a value that looks like a number. For that to compile, EnterNumberFragment.newInstance has to accept a nullable number and treat null as "no prefill". I still need to check that. onSubscription ignores its argument, so nullability is harmless there. A test should call editNumber(null) and confirm the number-entry fragment shows with an empty field and no crash.